Tapping Add on a saved-meal card logs the meal at once, exactly as it was saved. There is no chance to adjust the portion, the description or any nutrient first. Add should instead open the add-saved-meal form on that meal, with its description and figures filled in and editable. The form's close icon should dismiss it without logging, and its Add Meal button should log the meal with the edited values.

Today the saved-meals composable draws the grid of cards and ends its restart group, with nothing else. The view model's saveMeal, which the cards call, only forwards to addSavedMeal, so there is no editing step. I am changing saveMeal to store the chosen meal as selectedMealForEditing, set showAddMealForm and fill the editable text fields. I am also adding addEditedMeal, which builds the edited meal and logs it. This composable then has to show the form: when showAddMealForm is set and selectedMealForEditing is non-null, it calls SavedMealDetails with the meal, the image repository and the state. The dismiss callback runs AddSavedMealAction with kind 0, and the confirm callback runs addEditedMeal. I wrap this in a replaceable group keyed 1 or 0 on the same condition, so that the composition stays stable when the form appears or goes away.

The form takes 25 field callbacks in the state's order, starting with description and ending with zinc. I reuse SavedMealFieldUpdater rather than writing new lambdas. Its index numbering does not follow that order: description is 18 there, and fiber onward starts at 0. So I build the callbacks from an explicit order table, and a slip there would route input to the wrong field. If the form flag is set while no meal is selected, nothing is drawn. A test should check four things. Add opens the dialog with the meal's values. Each field edits its own state entry. Close hides the form without logging. Add Meal logs the edited figures, with blank or invalid numbers falling back to the saved ones.